In NoviPaymentController, the visibility for the Novi services part of the balance card is set with the bare integers 0 and 8. A comment is needed to explain they mean visible and gone. The values should read clearly without it, and the behavior must stay the same.

When the balance card's ServicesState is built, visibility is computed from linkedAccounts. It is 0 when linkedAccounts equals 2 and 8 otherwise. A comment explains that these match View.VISIBLE and View.GONE. The logic is right but hard to read. A reader has to trust the comment, and a later edit could easily swap in a wrong number. I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View. Then the comment can shrink to the one fact that still matters: this part shows only when countLinkedAccounts returns 2.

The framework constants have the same values, so behavior doesn't change. ServicesState still receives an int in the same position. The literal 0 passed just before visibility is a different argument and I leave it alone. A test should check that linkedAccounts of 2 gives View.VISIBLE and any other count, such as 1 or 3, gives View.GONE.